When a user picks a background on the background effect screen and the app's forced theme does not match that background's dark or light style, a dialog asks whether to switch themes. The main screen opens immediately, though, before the user answers, and choosing Cancel opens it a second time. Navigation should wait for the answer: opening the main screen once, after the choice, and after the theme switch if the user accepts. When no dialog is needed, the main screen should still open right away. The selected background should stay saved either way.

Both setBackgroundDarkMode and the light-mode counterpart first update their adapter's selection and then call showDialogGoCalendar. Going by the doc comment, that call saves the id and starts the main screen. Only after that do they check AppCompatDelegate.getDefaultNightMode(). The dark path prompts when it equals MODE_NIGHT_NO, and the light path when it equals MODE_NIGHT_YES. So navigation is already under way while the dialog shows. onClickCancel calls showDialogGoCalendar again, which saves the same id and starts the main screen a second time. The OK path changes the prefs and calls setupTheme after the user has already been sent away.

I want to keep the "id is saved before the mode check" guarantee without navigating early. So I set getAppSharePrefs().currentIdBackground directly up front instead of calling showDialogGoCalendar there. Inside the dialog, OK calls showDialogGoCalendar after setupTheme, and Cancel keeps its single call. When no prompt is needed, an else branch calls showHome. I still need to check that showHome only opens the main screen, since the id is already stored. Moving the whole showDialogGoCalendar call into the else branch would also work, but the id would then go unsaved if the dialog is dismissed without an answer, which breaks the stated intent. I also need to check whether setupTheme recreates the activity before the navigation that follows it runs.

Edge cases include dismissing the dialog with back or an outside tap. The background stays saved and nothing navigates, which matches the updated comment. Follow-system mode skips the prompt in both paths and goes straight to showHome. A test should show that the main screen starts exactly once for Cancel, OK, and no-prompt. It should also show that OK sets dark or light mode and turns auto-theme off before navigating, and that dismissal leaves currentIdBackground set with no navigation.